In the insurance dialog, typing a declared value only cancels any pending premium calculation. It never prices the new value, so the premium shown and the amount the dialog confirms can be stale or missing. Each valid edit should be re-priced, and the amount that was priced should be what the dialog keeps once the server answers successfully.

Today the `DecimalLengthWatcher` on `fcdEdit` caps the input length to the digit count of `maxAmount` and runs `calculateJob?.cancel()` on every change. That keeps an outdated request from landing, but nothing starts a new one. The user's typed value is never sent for pricing from this path. The success branch of the response handler also does nothing with the value, so `amount` never reflects what was actually quoted. I want the watcher to cancel first and then, if the text parses as a number, launch `calculateInsureScheduled(destroyCount, parseToHundredths(typed))` in `lifecycleScope`. I'll store that job in `calculateJob` so the next keystroke can cancel it. On success I set `amount = amountValue`, so the dialog's amount only changes when the server accepts the priced figure. A failed request leaves it as it was.

Empty input or a lone decimal point is skipped by the `isParsableDouble` check. The value goes in as hundredths (satang), so a test should confirm that "12.5" is priced as 1250. It should also confirm that rapid edits cancel earlier jobs, and that `amount` updates only on `onSuccess`. In the service-and-charge screen, the confirmed declared value now needs to be kept and displayed on the insured item, so that reopening the dialog presets it.